The list of videos on the main screen is built from a model class called `users3`, held in a list named `users2s`. Its picture accessor is `getImageView()`, although it returns a drawable resource id and not a view. The names mislead anyone reading the activity or the adapter. The model, its field and accessor, and the list in the main activity should get names that describe what they hold: a video entry with a name and a picture. Behaviour must stay exactly the same, including the order of the seven rows.

Today `MainActivity.onCreate` fills `users2s` with seven `users3` objects, each holding a title and a drawable id. It then passes the list to `adapter` with the activity as both context and activity. In `onBindViewHolder`, the adapter calls `getName()` and `getImageView()` and resolves the id through `getResources().getDrawable`. Nothing is broken. The problem is naming: `users3` says nothing about a video entry, and `getImageView` suggests it returns a view, not an `int` resource id.

I'm doing a pure rename. The class becomes `VideoItem` and its field and getter become `image` and `getImage()`. In the activity the list becomes `videoItems`. Renaming `users3` touches its declaration, its file, and every use. That covers the adapter's `productList` field type, its constructor signature, and the local in `onBindViewHolder` along with its getter call. I'll leave the adapter's own lowercase class name and `productList` for now so the change stays small. Other references to `users3` or `getImageView` elsewhere in the project still need a search before I'm done.

The comment in `onCreate` says the adapter maps positions 0 to 6 to specific screens. So the seven `add` calls must keep their exact order and arguments, and I only swap the type name in each. There's no runtime logic change, so the main check is that the project compiles. A simple test should confirm that the adapter's item count is seven and that row titles and images appear in the same order as before.